Several places in the app pass bare integer literals as colours: 0 for transparent, -1 for opaque white, and -1 as a Snackbar duration. Readers have to decode these, sometimes with comments, and mistakes are easy. Replace them with the platform's named values so intent reads directly, without changing behaviour.

In GuideFragment the dialog window background is cleared with a ColorDrawable built from the literal 0. It needs a two-line comment to explain that 0 means fully transparent, so only the layout shows. The same pattern shows up in a popup window, grid selectors and view backgrounds. Elsewhere -1 stands for opaque white. In one Snackbar call, -1 appears twice with two meanings: first as LENGTH_SHORT, then as a text colour. That is the clearest sign that these literals hurt readability.

I'm swapping 0 for Color.TRANSPARENT and the white -1 for Color.WHITE. Where a file lacks it, I'm adding the android.graphics.Color import. Because those constants equal 0 and 0xFFFFFFFF, rendering stays exactly the same. The comment in GuideFragment loses the part about the value and keeps the note about intent. For the Snackbar, the duration becomes Snackbar.LENGTH_SHORT. A simple check is that these screens look unchanged.